The complaints and suggestions list misbehaves on paging. When the server returns an empty response, the fragment re-requests the same page straight away, with no limit on retries. A failed load-more request leaves the page counter pointing past the last page that actually loaded, so that page is skipped. Pull-to-refresh and the refresh broadcast reload whatever page was last reached instead of the first. Scrolling to the bottom before any data has arrived can crash. Paging should stay consistent through failures and refreshes.

Right now the fragment keeps `pageNum` as a field and passes it to `initData`. When `onSuccess` gets an empty string it calls `initData(pageNum)` again, and it keeps doing that for as long as the server answers empty. `onError` only stops the spinner and calls `loadComplete`. The scroll listener probably bumps `pageNum` before it asks for the next page, although that code needs a look. If so, a failed or empty load-more leaves the counter one page too far, and the next scroll skips a page. `onRefresh` and the `com.liao.refresh` receiver both call `initData(pageNum)` with whatever value is current, so a refresh after scrolling fetches a deep page and not page 1. `onScrollStateChanged` also reads `stateBean.getData().getOs().getPages()` while checking only `dataBeanList != null`, so it can hit a null `stateBean` before the first response arrives.

I'll add a small helper that rolls `pageNum` back by one. It does this only when the request was for a page above 1 and `pageNum` still equals that requested page. The equality check keeps a late response from clobbering a counter that a refresh has already reset to 1. I'll call the helper on the empty-result path in place of the retry, and on the error path. Rolling back is better than retrying, because a retry can loop forever while a rollback only waits on the user to scroll again. Both refresh entry points will set `pageNum = 1` before they load. The scroll guard will also require `stateBean` and `stateBean.getData()` to be non-null. I'm not changing `getOs()` itself.

A test should fail a page-2 request and check that `pageNum` goes back to 1. It should check that a failed page-1 request leaves `pageNum` at 1. It should check that a refresh after reaching page 3 requests page 1. Finally, it should check that scrolling to the bottom before any data has loaded does not throw.